Updating a user's profile with only some fields wipes out the rest of the cached profile. If I change just the nickname, the in-memory user loses its address, birthday, region, signature and extras, and gender falls back to whatever an absent value maps to. The stored data and the cache then disagree until the user is reloaded. Syncing contact info in bulk has a similar problem: a memo name or the other contact value from one contact can carry over to the next contact that has none. Partial updates should change only the fields given, and each contact should get only its own values.

The profile update method writes the values to the store with UserStore.updateUserById, then fetches the cached ChatUser and calls every setter from the incoming map without checking anything. Any key missing from the map comes back as null and overwrites the cached field. For gender the null Integer goes into UserInfo.Gender.get. Depending on that method's parameter type, this either unboxes and throws or maps null to some default; I still need to check which. So a partial map corrupts the cache. The fix I'm choosing is to guard each setter with map.containsKey on the same field name. Checking for a non-null value instead would also work, but it would stop a caller from deliberately clearing a field by sending null. containsKey keeps that option open. I'll add a short comment saying untouched fields keep their cached values.

In the contact sync loop, a single contentValues object is reused across the contactInfos entries. The memo name goes into strings[2] only when info and info.memo_name are both non-null, and strings[3] is probably filled the same way further down. When one entry lacks a value, the previous entry's value is still sitting in contentValues and gets written for the wrong uid. Clearing both keys at the top of each iteration fixes this and keeps the shared object. Allocating a fresh ContentValues per entry would also work, but it would drop any common values set before the loop, which I'd rather not disturb.

Tests should check three things. A nickname-only update leaves the address, gender and extras in the cache unchanged. An explicit null for a key still clears that field. In a batch where the first contact has a memo name and the second does not, the second contact's stored row does not get the first one's memo name.